The click handlers and data observers in ActionDetailsActivity are hard to read. Every access to an adapter row wraps `mAdapter.getItem(...)` in an explicit `(ItemBean)` cast, sometimes nested inside a second cast. The Glide call for the background image also casts `mContext` to `Context`, and the file imports `Context` only for that cast. The noise hides what each branch actually does, which makes the row-type logic (articles, reports, reviews, guests, QR image, visual image) harder to follow and maintain. I want these redundant casts and the unused import gone. Behaviour must stay exactly the same.

The activity reads adapter rows in many places. These include the visual image update, the QR image update, and the click listener's branches for past editions, article and report rows, the article, report and review tab headers, and guest cells. Each one goes through `mAdapter.getItem(...)`, with either an `index` or a `position`, and immediately casts the result to `ItemBean` before calling `getObject()` or `setObject()`. The article/report branch does this four times in a few lines and nests the cast inside a second cast to `ArticleBean` or `ReportBean`. The background loader also calls `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported.

These casts look like leftovers from a time when the adapter's `getItem` returned `Object`. I still need to confirm that `mAdapter`'s declared type makes `getItem` return `ItemBean`. The same goes for `getList()`, which is already assigned to a `List<ItemBean>` without a cast. If `getItem` is typed that way, the `(ItemBean)` casts are pure noise: dropping them changes no bytecode semantics and cannot introduce a `ClassCastException` that was not already possible. If it turns out `getItem` returns `Object`, these edits will not compile. In that case the right fix is to parameterise the adapter, not to keep the casts.

The casts to concrete payload types stay where they are. `ReViewBean`, `ArticleBean`, `ReportBean`, `GuestBean` and `String` are needed because `getObject()` is untyped. The `instanceof` checks guarding the article/report cast are also needed, and keep the existing fallback of a null id. The unchecked `Map<String, Object>` casts on the view model values are a separate concern that I am leaving alone. I am also not introducing local variables for `mAdapter.getItem(position)`, although the article/report branch would read better with one. The goal here is only to strip redundant casts without reshaping the logic.

The Glide call needs more care than the others. Glide exposes several `with` overloads, including ones for `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as an activity type in `MBaseActivity`, removing the cast switches which overload is selected. I need to check that declaration. Glide's `Context` overload probably detects an activity context and ends up binding to the same lifecycle, so the effect should be equivalent. Still, I want to confirm that before treating it as a no-op. Once the cast is gone, the `Context` import is unused, so I remove it. `Intent`, `Bitmap` and `Color` remain in use.

Nothing else in the project should need to change, since only local expressions in this activity are touched. No other file depends on the import. Each row lookup still resolves the same `index` or `position` it did before. That includes the QR path, which uses the index from `ItemUtil.getIndex` directly, unchanged.

There is no new behaviour to test, so verification focuses on equivalence. The project must compile without new warnings. The key check is that `getItem` is typed and no implicit `Object` leaks into a method call. A manual or instrumented pass over the screen should cover the following:
- the visual image and QR rows still update;
- tapping a past edition opens the same screen with the right `customerUuid` and `title`;
- article and report rows open the details page with the correct uuid;
- switching the article, report and review tabs still rebuilds those sections;
- guest cells open the author page;
- a non-colour `backgroundVal` still loads as the list background bitmap.